If a user taps the Google login button and then leaves the login screen before sign-in finishes, two things go wrong. The Google API client stays connected after the screen is gone. When the sign-in attempt later fails, the app tries to show a "failed" toast on an activity that no longer exists, which can crash the app. Leaving the login screen in the middle of a Google sign-in should drop the Google connection and end cleanly, with no crash and no stray toast.

Today AuthLoginFragment connects a googleApiClient for Google sign-in. Its onDestroy only unregisters the fragment from EventDispatcher and never disconnects the client, so the connection outlives the screen. The sign-in work finishes later. If it throws, the catch block calls Toast.makeText with getActivity(), and once the fragment is detached that call gets a null context. That crash is the one I need to stop.

I'll fix both halves in the fragment. onDestroy will call googleApiClient.disconnect() so the client does not outlive the screen. In the exception path I'll wrap the toast in isAdded(), with a short comment saying there is no activity to show it on once the user has left. The non-exception "failed" branch just above it also builds a toast from getActivity(), and it probably needs the same guard. I'll look at whether that branch can also run after detach. Cancelling the pending work would be tidier, but that work is probably a BackgroundTask with no cancel hook I can rely on here, so a guard at the point of use is the smaller change.

In AuthActivityTest I'll add a Google account to the shadow AccountManager and start the activity. Then I'll grab the login fragment from android.R.id.content, click google_login, and remove the fragment with commitNow. The test reads the private googleApiClient field through reflection and asserts it is not connected. To be sure the late completion actually runs, I'll queue an empty BackgroundTask behind the sign-in work and waitUntil its onPostExecute fires. If the fragment still touched the missing activity, the test would crash before that point.